The EntityCache class holds service menus, active stylists and tax rates, but its fields and methods have generic names such as cacheById, currentItem, defaultItem, cachedItems, selectedItems, getAll, getItems, findById and loadSelected. Reading a call site, you cannot tell which entity a method returns, or which of the two default tax rates is meant. This has already made code in checkout, booking, scheduling and tax-rate selection hard to follow. I want every member to say what it holds: service menus, stylists, tax rates, and the service default versus the goods default tax rate. Behaviour must stay exactly as it is.

Right now EntityCache keeps three caches. The first is a LinkedHashMap of ServiceMenuMaster by id, filled from ServiceMenuDao.listServiceMenus. The second is a list of WeeklySchedule from StylistDao.findActive. The third is a list of PriceItem from TaxRateDao.findActive(true), plus two PriceItem fields. loadSelected fills those two fields: currentItem takes the entry with isServiceDefaultFlg and defaultItem takes the entry with isGoodsDefaultFlg. The names hide all of this. "currentItem" says nothing about service tax, and "defaultItem" could be either default. getAll and getItems only make sense once you open the class. That is the whole problem. The logic works; the names mislead.

I'll rename each member after its domain meaning. The map becomes serviceMenusById, with loadServiceMenus, getServiceMenus and findServiceMenuById. The stylist list becomes stylists, with loadStylists, getStylists and findStylistById. The tax-rate list becomes taxRates, with loadTaxRates and getTaxRates. The two defaults become serviceDefaultTaxRate and goodsDefaultTaxRate, with matching getters. The most important mapping to get right is that currentItem is the service default and defaultItem is the goods default. Swapping them would silently put the wrong tax on bookings or goods. TaxRateSpinner.selectDefaultTaxRate and CheckOutListAdapter's booking branch both depend on that mapping.

I'm doing a plain rename and not reshaping the class, for example into per-entity caches or with deprecated aliases. A rename keeps the static initializer, the load order in initialize, and every behaviour unchanged, and it can be reviewed mechanically. Aliases would leave two names for the same thing, which is the confusion I'm removing.

Several behaviours must survive exactly. When more than one item carries a default flag, the last one wins. When none does, the old value stays, because the fields are never reset. The javadoc already describes this, so I only rename the fields it talks about. The service-menu getter still returns a new ArrayList copy, while the stylist getter returns the live list. findServiceMenuById still falls back to ServiceMenuDao.findServiceMenuById on a miss and does not cache the result. findStylistById still returns null for a null id or an unloaded list. The comment about LinkedHashMap keeping DAO order should name getServiceMenus.

Every caller has to move to the new names. These include TaxRateSpinner, the upgrade path in DatabaseHelper that calls loadSelected and then reads the goods default id, ServiceMenuSelectListAdapter, WidgetUtil, ScheduleActivity, CheckOutListAdapter and BookingFragment2. Comments in those files that name the old methods, such as the tax-rate note in CheckOutListAdapter and the named-checkbox note in BookingFragment2, need the new names too. Other files probably use these methods as well, so I'll search the whole project for each old identifier. Any code reference I miss will fail to compile, which is the safety net.

For tests, I want a check that getServiceDefaultTaxRate returns the PriceItem flagged as service default and getGoodsDefaultTaxRate returns the goods-flagged one, including the case where a single item carries both flags. I also want to confirm the last-one-wins and no-reset cases. getServiceMenus should keep DAO order and return a copy, so changing it leaves the cache alone. findStylistById(null) should return null, and findServiceMenuById should fall back on a miss. These tests fix the semantics that the rename must not disturb.